Several game-board faults need fixing together. A level with five candy goals, or with a fourth fruit entry, fails to open. Using a prop on an empty cell (for example under a stone) crashes the game. The rocket and the bomb ignore the bottom two rows. Neighbour checks treat a row's last cell as next to the following row's first cell. Swapping two candy kings lets the player touch the board while the staged clear is still running. Wanted: these levels open with all goals laid out in order, and only the rocket is accepted on an empty cell. The rocket and bomb should reach every row, neighbour checks should not wrap between rows, and touch should stay blocked until the two-king clear finishes.

The goal layout is the first fault. `CANDY_POS` holds four slots, yet `current_candy_pos` is sized for five. A level with five non-zero candy goals therefore runs past the table. I'll make it five evenly spaced slots, 58 px apart and starting further left, so the row still fits and stays in left-to-right order. The start-window popup has the same limit in `target_pos`, whose rows only go up to four entries, so it needs a fifth row too. Fruits behave differently. `fruits` is a fixed array of three, and a fourth entry throws an index exception. That isn't a `JSONException`, so it escapes the catch. Widening the catch to `Exception` makes surplus entries print and get skipped, which matches how candy entries are handled. The same loop in the level reader needs the same change.

The prop crash happens in the hover check. It only tests shovel (0) and colour pen (3), and only when the box has pieces. An empty box therefore passes for every prop, and the drop handler then calls `a1.peek()` on an empty array. I could guard each case in the switch, but refusing earlier is cleaner. Every prop except the rocket (2) should refuse an empty box. The rocket only needs the column, so it can still take an empty cell. The shovel and pen keep their top-must-be-candy rule. `topActor` then becomes null when the box is empty, and only the rocket can reach that path. The rocket case must not touch `topActor`, and I still need to confirm that.

The rocket and bomb bounds come next. The rocket loop starts at row 7 and moves 60 px before every step. The bomb's area clips at `y <= 7`. The board's ids do go past row 7, though neither yet addresses rows 8 and 9. So I'll start the rocket loop at 9 and add the move only for `i <= 7`. That way rows 9 and 8, where it starts, are cleared in place and the climb animation stays the same. The bomb bound becomes `y <= 9`.

Neighbour wrapping is in `hasAdjacentProps`, which uses `nid - 1` and `nid + 1` without checking the column. For a cell at column 0, `nid - 1` lands on column 7 of the row above. I'll swap in -1 at row ends, a value that is out of range and so skipped. This assumes the lookup loop ignores negative ids, and I should check that. `findType` in the tool class has the same wrap and gets the same treatment.

For the two kings, `superClear2` is followed at once by `mGameData.isCanTouch = true`. That unlocks the board while targets are still falling one by one. `superClear2` probably restores touch when its sequence ends, so the line after it should simply go. I need to confirm that restore exists, or touch would stay off for good.

Tests should pin down several things. Two swapped kings leave touch off half a second in, and it comes back later. On an emptied cell, bomb and shovel are refused with gold unchanged. The rocket is accepted there, clears the piece above, and charges exactly its price. Level 19 rewritten with five candy goals should show five "x3" targets in the start window and lay out increasing x positions. Rewritten with four fruit entries, it should still read `fruits[0]` as 2.